Many of these renderer and callback classes spell out `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` in full at each use, and the header comments do the same. The code should use plain imported names instead, so it reads consistently with no change in behaviour.

`DayListRenderer` extends `kotlin.jvm.internal.Lambda<Object>` written in full in its class declaration. It returns `kotlin.Unit.INSTANCE` at the end of its render method, and its header comment also refers to `kotlin.Unit.INSTANCE`. Both names should be imported, after which the class extends `Lambda<Object>` and returns `Unit.INSTANCE`. I will reword the comment to say it returns the unit value `Unit`.

The same pattern shows up across many classes in `app.holiday` and `app.actions`, so I am making the same edit in each, including `DeferredLoader`'s call to `l(...)`. A static import of `INSTANCE` would read worse and hide where the value comes from. Plain type imports match how these files already import `java.util` and their app classes. I need to check each file for any other class named `Unit` or `Lambda` that would clash with the new imports. The file should compile and behave exactly as before, so existing tests of the render paths are enough and no new assertions are needed.